The History list in the bookmark panel loads only once, when the view is built. A page visited after that, a deleted entry, or a cleared history doesn't appear until the view is recreated. The list should stay current whenever stored history changes.

Right now HistoryView submits a HistoryViewRefresher to TaskExecutor a single time in its constructor. The refresher reads the database on a pool thread and fills the adapter, and nothing ever runs it again. Visits recorded by UrlCacheWriter and deletions in BrowserDatabaseManager (deleteHistory and the single-URL delete) never reach the view. I considered having each writer poke HistoryView directly, but that ties the data layer to a view. A small singleton that keeps Runnable listeners is cleaner. It runs each listener on the pool once when it is added, which keeps today's initial load, and runs them all again on notifyDataChanged. The writers call notifyDataChanged after they change the data.

The refresher holds the view, and the notifier is a process-wide singleton. So each HistoryView should register exactly once, in its constructor. That singleton probably keeps old views alive, which still needs a look. Test setup resets singletons, so the notifier's instance has to be nulled there as well, or listeners would carry over between tests. The test should show the panel, then visit a new page, then reopen the panel and wait until the history list gains the new row.